The reader's page-loading state is tracked as a bare integer, and the local-chapter presenter and the reader view compare and assign it with literal 1, 2 and 3. Nothing in the code says what those numbers mean. You have to infer from comments and surrounding calls that 1 means "needs loading", 2 means "loaded" and 3 means "load failed". This makes the loading and retry logic hard to follow and easy to break. I want every use of these states to read by meaning rather than by number, with no change in how chapters load, retry or respond to taps.

Right now `LocalChapterReaderPresenter` drives everything off `pageState` as a raw int. When a chapter move fails, or when only a single seal page is left, it forces the state to 1. It calls `loadCurrentAndNext()` when the state is 1, `loadNextChapters()` or `loadPreviousChapters()` when it is 2, and treats 3 as the condition for resetting and reloading. `onContentLoaded()` sets 1 and reloads. Over in `ReaderView`, a tap checks `getPageState() == 3` to trigger a retry. The meaning is the same in every place, but it only lives in scattered comments such as "状态为 3" and "State 2 loads the previous and current chapters".

I'll give the three states names on `BasePageReader`, where the field lives and which both the presenter and the view already depend on. Then I'll replace every literal: loading for 1, loaded for 2, load-failed for 3. An enum would be tidier, but `pageState` is an int exposed through `getPageState()` and probably assigned inside the base class and its other subclasses. Switching the type would spread the change well beyond a readability fix. Int constants keep the field, the getter and every existing value exactly as they are.

The main risk is accidentally changing a value. The constants must equal 1, 2 and 3, because the base class and any other readers probably still set or compare the field directly. So I need to look through `BasePageReader` and its other subclasses for remaining bare 1/2/3 comparisons on the state and convert them too. I also need to keep the order of checks in `moveToNextChapter()` and `moveToPrevChapter()` as it is. There, a false result from the superclass or a lone seal page forces the loading state before the branch runs. Getting that order wrong would skip a reload. The Chinese comments mentioning "状态为 3" can stay, but they now read a little oddly next to the named constant.

A test should pin the constants to 1, 2 and 3. It should also check the existing behaviour. `onContentLoaded()` should leave the state at loading and trigger a load. A failed chapter move, or a lone seal page, should force the loading state. A tap in the failed state should still call `onContentLoaded()` and consume the event.